On the meeting join screen, the loading indicator keeps showing after a join attempt finishes, whether it succeeds or fails. The view model also leaves its background subscriptions running after the screen goes away. Loading should stop when a result arrives, and work should be cleaned up on teardown.

Right now `MeetingJoinViewModel` handles the `MeetingJoinResult` from `meetingsJoinUseCase`. On `Success` it only sets `joinResponse.value`. On the error path it builds `err` and sets `error.value`. Neither branch touches `loading`, so the spinner that was probably switched on when the request started never goes off. I'll set `loading.value = false` in the success branch and again on the error path, in each case before publishing the result. That way an observer reacting to `joinResponse` or `error` already sees loading finished. I'm not adding a single reset after the `when`, because each branch writes its own result, and ordering matters for observers. Whether any other result branch above `Success` also needs a reset still needs a look.

`onCleared` is empty, so anything added to `disposables` outlives the view model and may post to LiveData after the screen is gone. I'll call `disposables.dispose()` and then `super.onCleared()`. A test should check that `loading` ends false on both success and error, and that clearing the view model disposes the subscriptions.